The home screen's drawer has a Settings entry that does nothing when tapped, so users cannot reach the settings screen from it. Tapping it should open the settings screen, just as the About entry opens its own page. The MiFi credential request on the same screen also uses request and response names that are unclear (a_2, m, upJson_2, a(), d()). It should read through the HTTP library's own named calls, with no change in behaviour, to match the login and feedback screens.

In the drawer's item handler, About already routes to its page through `displayFragment`, but there is no branch for `R.id.settings`. The item probably falls into the `else` branch, which returns false and leaves it unselected, so the tap has no effect. Settings is a separate activity, not a fragment shown in the holder. So I start `SettingActivity` with an Intent from `activity`, and do not go through `displayFragment`. I still need to confirm that `Intent` is imported in this file and that `SettingActivity` is declared in the manifest.

The MiFi call that posts username, password and disabled=1 to `/lkt/setting?token=$token` uses aliased imports of types with unclear names. Its methods are just as opaque: `m`, `upJson_2`, `a()` and `d()`. The login and feedback screens are moving to `OkGo.post`, `Response.body()` and `Response.exception`, so I make the same mapping here. The post becomes `OkGo.post`, the JSON body goes through `upJson`, the success log reads `body()`, and the error path reads `exception`. The `DialogCallback` overrides keep their shape. Only the `Response` type now comes from `com.lzy.okgo.model`.

The behaviour must stay the same. Credentials are written to SPUtils only in `onSuccess`. `onError` still calls super first, then shows the text after "@" and falls back to an empty toast when there is no "@" or no message. A test should check three things. Tapping Settings launches `SettingActivity`. A successful setting request stores "seting_username" and the password. A failed request stores nothing and shows only the part after "@".